The connection wrapper no longer lines up with the two connection services. It still sets a `listener` property that the services now call `connectionListener`. It also hands them a transaction handler whose type promises a non-null receipt list, but the SDK flows can report a null receipt list. So the wiring between the wrapper and the Bluetooth and WebSocket services is broken.

Both services should again receive the connection listener and a handler that runs purchase, refund, reconcile and reversal. Null receipts should be passed through as they are. A JSON transaction sent over the link should come back with the SDK's result and receipts.

Today `bluetoothConnection` and `webSocketConnection` assign `connectionListener` to a property called `listener` on each service's companion. Both services now expose it as `connectionListener`, so those two assignments must be renamed.

The transaction handler has a second mismatch. `operate` returns `Pair<String, List<ShortReceipt>?>`, because every SDK flow (purchase, refund, reconcile, reversal) collects into a `MutableStateFlow` of that nullable type. The Bluetooth service's `transactionHandler` was typed with a non-null list, so `::operate` did not fit. I am widening the service-side type and the two small handler classes to the nullable list rather than forcing a non-null value in the wrapper. Turning a missing receipt list into an empty one would hide a real difference in what the SDK reported. The WebSocket service's `transactionHandler` probably needs the same nullable type, and I still need to check it.

`operate` currently does the type selection itself: a `when` over the `RemoteTransaction` subtypes, with no `else`, inside `runBlocking`. Keeping that `when` would work. However, a class already exists that wraps `operate` for the Bluetooth service, and I want the choice of which SDK call to make to live in one dispatcher object instead of inline. So `operate` keeps `runBlocking`, so the calling service thread still blocks until the listener reports. It then just invokes `TransactionDispatcher` with the transaction and this wrapper.

Because the dispatcher and the handler class live outside this class, `operate`, `purchase`, `refund`, `reconcile` and `reversal` have to go from private to internal. I am updating the doc comment on `operate` to match, since its note about the `when` no longer applies.

For Bluetooth I am handing the service an `OperateTransactionLambda(this)` rather than a function reference. That keeps the service holding a named handler type that already matches its field. WebSocket keeps `::operate` for now. Both paths end in the same `operate`, so behaviour should match.

The edge cases are mainly about results. A null receipt list now reaches the services untouched, so wherever they serialise the reply they must handle null; that code still needs a look. A transaction type the parser does not recognise should produce an unsupported reply instead of reaching the dispatcher. The dispatcher also needs a branch for every subtype, or a clear fallback, and I need to confirm which it has. The `filterNotNull().first()` wait in each flow is unchanged, and so is the 1000L value passed to each SDK call.

A test should go through the same path a real client uses. It builds the wrapper, calls `webSocketConnection(true)` so the handler and listener are installed, builds the WebSocket service under Robolectric, and feeds JSON frames to `processFrame`. It then checks the parsed reply:
- a purchase comes back `PurchaseDeclined` by default and `PurchaseApproved` when the SDK approves payments, with the id, amount and type echoed back;
- a refund comes back `RefundDeclined`;
- a reversal comes back `ReversalFinished` and carries the given id as its receipt's transaction uuid;
- a reconcile reports `onReconcileFinished` with exactly one receipt;
- an unknown type comes back as unsupported.

Each receipt's `qr_code` should be checked against its `transaction_uuid` and amount, which pins that the receipts come from the SDK and are not invented by the wrapper.